The rate-list adapter unpacks each entry of PlayerActivity.RATE_ITEMS through an opaque two-field type (`x1.b_2` with fields `k` and `l`). That makes the code hard to read and tied to an unclear helper. Each entry's speed value and label should be read through the standard Kotlin pair type so that the intent is obvious.

Right now getView casts each RATE_ITEMS element to `x1.b_2` and reads the float rate from `k` and the display label from `l`. Nothing about that type says it is a pair of rate and label, so anyone maintaining the adapter has to guess. The same pattern shows up across the codebase. ResponseCache.fetchCached and DnsResolver's bootstrap table also use `x1.b_2`, and those sites are moving to kotlin.Pair. The adapter has to move with them, or its cast will no longer match whatever RATE_ITEMS holds.

I'll import kotlin.Pair and read the values with getFirst() and getSecond(). The Number-to-float conversion and the String cast stay as they are. This only works if PlayerActivity.RATE_ITEMS is actually built from kotlin.Pair. Otherwise the cast throws ClassCastException when the list is shown, so I still need to check how it is constructed. A test should open the rate list and confirm that every label renders and that the current rate is highlighted with its check mark.